GL2JNIView and its helper classes build their EGL context factory, window surface factory and Renderer through constructors that take a dummy byte argument that is never used. Every call site has to pass a meaningless `(byte) 0`, which makes the code confusing to read and maintain. Clean this up so the objects are created with only the arguments they actually need, with no change in behavior.

Right now both GL2JNIView constructors call `new EglContextFactory(this, (byte) 0)`, `new EglWindowSurfaceFactory(this, (byte) 0)` and `new Renderer((byte) 0)`. In the two factory classes the byte parameter is ignored, and the constructor only stores the view. In the nested Renderer, the package-private `Renderer(byte unused)` only forwards to the private no-arg constructor. The extra parameter carries no information. Its only apparent role in Renderer is to give the enclosing view a non-private way in. Since Renderer is nested inside GL2JNIView, the outer class can call the private constructor directly, so that overload can go.

For the factories, I drop the byte from their constructors so they take just the view, and I update both call sites in GL2JNIView to pass `this` alone. Any other callers of these constructors still need a look, because a leftover two-argument call would no longer compile. Behavior should stay identical: the same view reference is stored and the same renderer is set. A test only needs to confirm that the view still constructs and installs its renderer and factories as before.